In TicketDao, the local variable that holds the Gson type token used to parse user ticket tag UIDs is named `stringListType2`. The token is really for a list of Long, so the name misleads readers. Give it a name that matches its type in both places it appears, with no change in behaviour.

In two places in TicketDao, one where `ticket` is populated and one where `ticketAdd` gets its user ticket tag list, the code builds a `TypeToken<List<Long>>` and stores it in a local called `stringListType2`. It then passes that to `gson.fromJson` on `userTicketTagUids`. The name suggests a list of strings, and the trailing "2" looks like a leftover from avoiding a clash with another variable. Someone reading the parse could wrongly assume the UIDs come back as strings. The fix is to rename the local to `longListType` at both sites, including each `fromJson` call.

I am keeping this a pure rename. I won't pull the token into a shared static field, even though both sites build the same one, because the aim is only readability. Both locals are scoped inside their `if` blocks, so the new name shouldn't collide with anything around them, though the compiler will confirm that. Parsing, the `hasText` guard and the `isNotEmpty` check all stay the same, so no test needs to change.